Several names in the serial communication class say nothing about what they hold. The method that opens the USB-RS485 cable is called findDongle666. The expected flash result byte is called "starter", the baud search increment is called "loop", and the monitor base address is called "savem". A maintainer reading the flashing, baud-probing or monitor-reading code has to work out what each one means. Each should be renamed to describe its role, with no change in behaviour.

findDongle666 only calls find_RS485cable(1), and its comment already says it tries the USB-RS485 cable. So the number in the name carries no meaning. I'll rename it findRS485Dongle. The one caller I know of is Fra.checkdongle, which runs findDongle() || findDongle666(). It needs the same edit. I'll still search the whole project for other callers, because a missed one would break the build.

The other three are local variables, so renaming them can't reach outside their methods. In the flash routine, "starter" holds 0x23. The comment already says that value is the result byte the device must send after the CRC exchange, and any other value means "Programming failed". So result_ok fits. In the baud search, "loop" is the 150 added to baud on each pass, which is what the comment about the rate advancing by 150 describes. baud_step says that directly. In readMon, "savem" is the base address 45 that the index is added to before read8bit or read16bit. monitorstart matches its comment.

I'm keeping all the values, comparisons and control flow exactly as they are. This is a pure rename. The existing flash, baud search and monitor read behaviour should stay the same, and dongle detection should still try the dongle first and then the cable. Beyond compiling and a quick smoke run of dongle detection, there is nothing new to test.